In the preview of a saved video, tapping the delete button does nothing useful: no confirmation appears and the video stays on the device and in the gallery. The button should ask the user to confirm. On "yes" it should remove the video from the media library and from storage, then return to the home screen. On "no" it should leave everything as it is.

Right now createAlertDialogue in PreviewActivity has an empty body, so alertDialog is never built. Whatever the gallery_delete button is wired to has nothing to show and nothing to act on. I plan to build the dialog once, inside createAlertDialogue, using AlertDialog.Builder with the SaveChangesDialog style and the existing delete_confirm_text, yes and no strings. The negative button gets a null listener so it only dismisses. The positive listener deletes the MediaStore row first: it takes the id from getVideoIdFromMediaStore(mVideoPath, PreviewActivity.this), appends it to Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and passes the result to getContentResolver().delete. Then it deletes the file at mVideoPath and calls backToHome. Doing both steps keeps the gallery from showing a stale entry pointing at a missing file, which could happen if only the file were deleted. This needs imports for ContentUris, DialogInterface and java.io.File.

I still need to check a few things. I should confirm that the delete button actually shows alertDialog, and that createAlertDialogue runs before it can be tapped. I should also check what getVideoIdFromMediaStore returns when nothing matches, since that value goes straight into the URI. The test should start with a fake store holding one video and the file on disk. It should tap delete and check the count is still 1 before confirming. After tapping the positive button and idling the main looper, it should check the count is 0, the file is gone, and the activity is finishing.